In the course player's fullscreen video handling, the custom view is added to the window's decor view with layout sizes written as bare -1 literals. This is hard to read. The code should state plainly that the fullscreen view fills its parent, with no change in behaviour, in step with the same cleanup in the profile screen's dialogs.

When the web chrome client hands over a fullscreen custom view, AuthoringCoursePlayer saves the current system UI visibility, orientation and callback. It then adds mCustomView to the decor view, cast to FrameLayout, using new FrameLayout.LayoutParams(-1, -1). The -1 value is the same as MATCH_PARENT, so the behaviour is right. A reader just has to know that -1 means "fill parent" and not some odd size. The same call then sets the UI visibility flag 3846, which is also a bare number. I'm leaving it alone here because this task only covers the layout sizes.

I'll use FrameLayout.LayoutParams.MATCH_PARENT, not the ViewGroup constant, because FrameLayout is already imported and used in this expression. That means no new import is needed, though the ActivityMyProfile dialogs need ViewGroup for theirs. The constants compile to the same value, so nothing changes at runtime. There is no real logic to test. A manual check that fullscreen video still fills the screen and that exiting restores the saved state is enough.